DiantiPagerAdapter, like the other pager adapters in the app, extends a support-library class under the unclear name `m` and calls an unclear `c()` to refresh. It should extend the standard FragmentPagerAdapter and use the standard refresh call, so the code is readable and builds against the normal support API.

Right now DiantiPagerAdapter extends `android.support.v4.app.m`. When a DiantiSelection is added, the adapter appends it to diantiList and then calls `c()`, which is probably meant to refresh the pager. After that it loops over the weakly held listener references. Nothing in the code says what `m` or `c()` stands for. The sibling adapters have the same problem: MenjinPagerAdapter uses `a(int)` and `b()`, and ImagePagerAdapter also takes a `j` for its FragmentManager. I am converting them all together.

For this file I switch the superclass to FragmentPagerAdapter, not FragmentStatePagerAdapter. That matches MenjinPagerAdapter, whose pages are fixed per item. The refresh call becomes notifyDataSetChanged(). The null check, the add, and the listener loop stay as they are.

I should check whether this class's own overrides, the constructor and the item/count methods, still carry the odd names, and rename them to getItem and getCount as in Menjin. Otherwise @Override will not compile. A test should confirm that adding a selection raises getCount and produces one fragment per selection, in the order they were added.